The shared month composable lambda no longer fits the rest of the calendar app. It still expects the old callback, composer and renderer types, while the screens around it now use the project's own types, so it no longer lines up with them. The settings content case also still expects padding values where the settings screen now passes its own screen state. Make this lambda speak the same types as the surrounding screens so every variant renders the same composable as before, with the same argument order and the same skip behaviour.

Right now MonthLambda dispatches on `variant` to one of twelve composables, plus a default case that draws long-weekend dialogs. Every case casts arg1 to the framework Composer and casts the stored fields to kotlin.jvm.functions.Function0, Function1 and Function3, and cases 0 to 11 other than case 6 pass `updateChangedFlags(changed | 1)`. The renderers are reached through classes like TextUnitKt, BackgroundKt and ColorResources_androidKt. The constructors take the same kotlin.jvm function types. Sibling classes such as DayCellContent and DayCellLambda now hold their callbacks as bh.a_2, bh.k, bh.o_2 and bh.n_2 and use Z.p_2 as the composer. So this lambda is the odd one out, and what it casts and passes no longer matches what its callers and callees use.

The fix is a straight retyping, not a redesign. Function0 becomes bh.a_2, Function1 becomes bh.k, Function3 becomes bh.o_2, and the composer becomes Z.p_2. The flag helper becomes Z.d_2.h0, and getSkipping and skipToGroupEnd become H() and X(). The names are terse and unclear, but they are what the surrounding code already uses. The renderers now live in AccountSettingsRenderer (CalendarMonthTitle, ListPicker), BindingAdapters (SettingsContent) and BirthdayDays (DeleteNotesDialog, CalendarItemRow). Case 1 also changes its first cast from PaddingValues to CalendarScreenState, because that is what SettingsContent now takes. I could add adapter wrappers around the old function types, but that adds a layer in every case for no gain, so I am changing the casts in place.

The field orders are the fragile part, and I have to keep them exactly. The FestDayItem constructor stores onFirst in `fourth`, and case 4 reads fourth as its second argument. The second constructor lists fourth before third. Variant 10 stores the String in `third`, and SignUpWelcome reads third, first, second, fourth. Cases 3, 7 and 11 likewise read fields out of name order. Case 6 calls `.h` on a lambda object, which I am retyping to h0.a_2. Its flag argument is `h0(changed) | 1`, not `h0(changed | 1)`, and I am leaving that placement as it is. In the default case, the MonthDialog flag arithmetic and the constant 72 stay the same. Only its last callback cast moves to bh.o_2; the Function2 cast for `second` stays.

In each constructor the super(2) call now comes after the field assignments instead of first. That needs a check against the project's Java language level, because not every level accepts statements before the super call. The arity comment stays where it is, which now puts it directly above the call.

Other places have to change with this. Every caller that builds MonthLambda must now pass bh.* callbacks, not kotlin.jvm ones. Each renderer it calls must actually take those types and Z.p_2 in that position. Callers of variant 1 have to supply CalendarScreenState. InteractiveTopBarContent is being retyped to ZoomState the same way, so the other month-screen lambdas probably need the same review.

A test should cover each variant and check that it reaches the intended renderer with the arguments in the documented order, especially variants 4, 10 and 3. It should check the skip path: when `arg2 & 11` equals 2 (for example arg2 = 2 or 6) and H() returns true, X() is called and no dialog is drawn. A month with no long weekends should draw nothing. The MonthDialog flags should match the documented example, where changed = 896 gives 968.